Callers that use ResourcesUtil as their entry point to shared services cannot reach the task engine that runs scheduled tasks. They need a way to get that scheduler from ResourcesUtil. Then code that schedules or inspects tasks gets the same instance the application starts at startup and stops at shutdown.

ResourcesUtil already hands out shared facilities such as resource bundles, including the overload that takes an HttpServletRequest and uses its locale. It has nothing for the task scheduler, though. The startup listener now starts Scheduler.getInstance() with a poll interval taken from the taskengine.poll.seconds system property, defaulting to 30. It stops it in contextDestroyed. Other code that wants to schedule work has no accessor on ResourcesUtil for that running engine.

I'll add a getTaskEngine method that just returns Scheduler.getInstance(). It won't cache or build its own Scheduler. A separate instance would never be started or stopped by the listener, so any tasks handed to it would probably never run. Delegating to the singleton means callers always see the engine's real lifecycle state. A test should check that getTaskEngine returns the same object as Scheduler.getInstance().